The generated XMLBeans implementation classes, such as WebAppImpl and its siblings, cast values back to the type they were already declared as before returning them. These casts do nothing and only add noise and compiler or IDE warnings. Remove them across the classes so the code reads cleanly, without changing any behavior.

In WebAppImpl the indexed getters declare a local `target` of the element type, such as org.apache.xmlbeans.XmlString or xmi.webapplication.Boolean. They throw IndexOutOfBoundsException when it is null and then return it with a cast to that same type. The cast only repeats the declared type, so it is redundant. The needed narrowing probably happens earlier, where the result of the store lookup is cast into `target`. That earlier cast really narrows from the store's general type, so it has to stay. Only the cast on the return goes.

The other generated impls repeat the same pattern: JavaParameterImpl, AuthConstraintImpl, UserDataConstraintImpl and JavaClassImpl, in both element and attribute accessors. I will clean them all in one pass and keep the edits consistent. In UserDataConstraintImpl the casts appear in assignments and in a call to isNil() rather than in return statements, but they are just as redundant. No test is needed for behavior, because the compiled bytecode is the same. A clean build with no new warnings is enough to confirm the change.